Several fragments hard-code the app identifier 268 in their API calls, and the home screen passes a bare 2 as the "notification opened" state. Anyone reusing this code for another app, or changing these values, has to hunt down every literal. These values should live in one shared place, so they are changed once and read consistently everywhere.

Right now HomeFragment calls getCategoryList(268) and, when a notification is opened, sendNotiState(noti_id, 2). VideoDetailesFragment passes 268 to shareVideoAPI, and MoreAppsFragment passes 268 to getMoreAppsList. Nothing ties these literals together, so a new build for a different app ID could easily miss one call site and quietly send the wrong ID. I'll put them as named constants in the existing utility.WebAPI class: APP_ID for the app identifier and NOTIFICTION_OPEN_STATE for the open state. A separate constants file or reading the ID from resources would also work, but WebAPI already sits next to MyPreference and Utills in the utility package. I keep the constant's spelling as I define it.

The constants have to stay ints, since the Retrofit methods take int arguments. Each fragment then only needs the WebAPI import and the literal swapped out. This is a pure refactor. A quick check should confirm that requests still carry 268 and 2, and I should grep for any other hard-coded 268 that probably still needs the same treatment.